The subscription container in the scratch event package goes by the single letter `u`, and its add method by `k`. Every activity and observable that manages subscriptions reads as noise. The class and method should be named for what they do, so that lifecycle and cancellation code is easy to follow and review.

In this tabs activity, `subscriptions` is a `u()` and `subscribeToHidden` registers the promotion-category hidden observer through `subscriptions.k(...)`. Elsewhere the same type holds scheduled retry tasks, parent/child groups in `CombineObservable.connect`, and lifecycle subscriptions passed to `onStartSubscriptions`. So it is clearly a group of cancellable subscriptions, and `k` adds one to it. The names hide this. I am renaming the type to `SubscriptionGroup` and the method to `addSubscription`. A typealias or extension function would leave the opaque names in place and split usage across two spellings, so a direct rename is cleaner.

This is a mechanical rename with no change in behaviour. Every import, declaration, parameter type and call site across Kotlin and Java has to move together, including overrides such as `onStartSubscriptions` and fully qualified Java references, or compilation breaks. Other single-letter names in that package, such as `l` and `e_2`, probably deserve the same later but stay as they are here. A full build plus the existing subscription and cancellation tests is the check. Nothing new needs pinning beyond confirming that cancellation still reaches nested groups.